The parameter names in the recording contract do not match what the values are. The contract calls them cid, token, classId and isHhxClass, and its comments warn about an argument order that is not real. The implementations use other names again, while the model sends the free-class values as ExamID, PackageIndex and PackageSite. Callers cannot tell what to pass. The contract should describe the values it actually carries.

RecordingContract declares loadRecordingList(cid), loadRecordingByCourse(token, cid) and loadFreeClassRecording(cid, token, classId). A comment says the order of loadFreeClassRecording differs from loadRecordingByCourse. The presenter implementation uses token, courseId, productId and testPaperId instead. CourseApi2's loadFreeClassRecording takes website, index and site and sends them as ExamID, PackageIndex and PackageSite. The presenter's boolean decides whether showLoading is called, yet the contract calls it isHhxClass. The names drifted apart, and the comment now misleads callers about the argument order.

Java ignores parameter names at call sites, so I will only rename. No argument gets reordered and the requests stay the same. I will use examId, packageId, packageIndex, packageSite and isLoading, which follow the request keys, and rewrite both comments to match. The same drift is in the curriculum, free-audition and playback contracts and presenters, so I will align those in the same pass. The implementation of loadRecordingByCourse still needs a check to confirm that packageId is the right name for its second value. A test should confirm that loadFreeClassRecording still places its three arguments under ExamID, PackageIndex and PackageSite, in that order.